After logging in, or after choosing an identity or a child, the main screen opens but the login, identity and child-choice screens stay behind it in the back stack. When the main screen is reached again, for example after a new login, a switch to teacher, or another child, its tabs keep showing the previous account's content. Opening the main screen should close the screens before it. Reaching it again should rebuild its tabs, so the home grid matches the account now signed in. Only one red-packet dialog should appear.

Right now `MainActivity` registers itself with `App` in `initSetContentView` and shows the home tab in `initSetData`. It does nothing to the screens that opened it. If it is already running when a new intent arrives, the existing `homeFragment`, `shareFragment` and `mineFragment` stay as they are. `showHome` does call `homeFragment.refreshhomeUi()` when you come back from another tab. That only reloads the grid in place, though, and does not help when a new intent arrives and the home tab is already current.

To close the earlier screens, I'll have `MainActivity` send the `com.zenvitia.jiaxiaohulian.isfinish` broadcast, restricted to `com.eldelia.jiaxiaohulian.permission`, as it sets its content view. I still need to check that login, identity and child choice register a receiver for that action and finish themselves when it arrives.

For re-entry, I'll override `onNewIntent`. It calls `setIntent`, removes every fragment in the support fragment manager, clears the three tab fields and `current`, and then calls `showHome`. Each tab is then rebuilt from scratch, rather than me patching refresh calls into each fragment. I'll commit with `commitAllowingStateLoss` because `onNewIntent` can arrive after state has been saved. Since `onNewIntent` rebuilds the tabs, I'll drop the home refresh on tab return, which leaves only the mine tab refreshing. The class comment needs to say all this.

The test should open the login screen and then the main screen, and check that login is finishing. It should also send the red-packet broadcast and assert that exactly one packet dialog shows and that its close button dismisses it. Then it should sign in as a teacher, deliver a new intent, and check that the grid's 请假审批 entry opens `QingJiaShenpiActivity`.